When a remote media description carries no direction attribute at all (none of sendrecv, sendonly, recvonly or inactive), the parsed description currently reports both send and receive as disabled. That reads as if the stream were explicitly inactive. Instead, the send and receive settings should be left unset, so the absence of a direction can be told apart from an explicit "inactive".

Inside the media-description parsing in RtpSessionDescription, whenever inactiveAttr is null the code sets sendEnabled and recvEnabled from the other three attributes. The mapping is mirrored: sendrecv or recvonly means this end sends, and sendrecv or sendonly means it receives. When none of the four attributes is present, that branch still runs, and both flags become false. The existing comment describes this fallthrough to false only for a direction attribute that is present but is none of these three, yet the code also makes a plain omission look the same as "inactive".

I will guard the mirroring branch so it only runs when at least one of sendrecv, sendonly or recvonly is present. I will change the else into an explicit check on inactiveAttr, so that "inactive" still wins over any other direction attribute and forces both flags to false. With no attribute at all, neither branch runs, and the flags keep whatever unset initial value they have, which I should confirm. The comment needs updating to match. Tests should cover four cases: no attribute (flags unset), inactive alone, inactive alongside sendrecv (both false), and each single attribute producing the mirrored flags. Callers that read these flags probably need a look for how they handle the unset value.